The read-rate report works out its success, no-read and multi-read percentages by turning integer counts into strings and parsing them back into doubles. The percentages are correct, but the code is wasteful and hard to read. The same plain arithmetic should give the same values.

Right now each rate in DaoReadRate is computed as Double.parseDouble(count + "") / Double.parseDouble(nsum + ""). Every count goes through a string and back just to become floating point. This round trip adds nothing: a direct cast gives the same double for any integer value. The guard stays as it is. Each division runs only when nsum is greater than 0, so a zero total still leaves the rate at its initial value and never divides by zero.

I'll cast the numerator with (double) nsuccess / nsum, and the same for noReadCount and nMulti. One cast is enough, because it forces floating-point division; without it, integer division would truncate to 0. That is the edge case a test should pin down: for example, 45 of 50 should still format as "90.00%", and a zero total should give "0.00%". The same empty-string concatenation habit turns up elsewhere in the DAO layer and is worth tidying too.